Several classes carry names that misdescribe what they are. SurfaceTask only updates a ContentView, and its field is called source. WebViewClientHolder is itself the WebViewClient rather than a holder of one. ViewHost is a DataSetObservable that watches a cursor. These names mislead readers of the callback dispatch code and its tests, so each class should be renamed to say what it actually is.

Today CallbackRunnable's case 5 casts its target to SurfaceTask and reads task.source.state to reach the ViewEntry, then sets the label and caches the render item. Case 10 and the default case cast the target to WebViewClientHolder and pull out its api. That object extends WebViewClient, and it is the instance checked against the NativeInstanceRegistry and sent over the pigeon channel. "Holder" and "source" suggest indirection that does not exist. I'll rename SurfaceTask to ContentViewUpdater with a field named view, WebViewClientHolder to WebViewClientImpl, and ViewHost to CursorObservable. This is a pure rename and the behaviour stays the same. The simpler option of only fixing comments would leave the misleading types in every cast.

Everything that references these types has to follow. That means the casts and local names in CallbackRunnable and the "holder" wording in its comments. It also means ContentChangeObserver's constructor, its onChange cast and its header comment, the CursorObservable header comment, and the tests. In this test class, viewUpdateSetsLabelCachesItemAndInvalidates now builds a ContentViewUpdater. The client-cert test constructs a WebViewClientImpl. ViewHelpersTest uses CursorObservable. The existing assertions on the label, the cache entries, invalidation and the sent messages should pass unchanged, which confirms the rename altered nothing.